The event reporting class is hard to read. Its parameter names don't match what they hold. The init key parameter is capitalized like a constant or type. The JSONObject overload of sendEvent calls its argument mapEvent. The map loop uses a raw Map.Entry and calls toString() on the key. Tidy the names and typing so the code reads clearly, and keep the behavior the same.

In GTEvent.init, the fourth parameter is named TrackingAppKey. The name is capitalized as if it were a type, which Java convention reserves for types and constants. It is only passed to Tracking.initWithKeyAndChannelId. I'll rename it censusKey to match the key's role in the interface. The rename is local to the method, so callers are unaffected. Java doesn't bind by parameter name, though I'll probably still check the IVeltefenEvent declaration for consistency. The JSONObject overload of sendEvent names its argument mapEvent, but it holds a JSON object, so jsonObject is the honest name. It is forwarded unchanged to AppLog.onEventV3.

In the map-based sendEvent, the loop iterates a raw Map.Entry and calls toString() on each key before putting it into the JSONObject. If mapEvent is declared as Map<String, String>, a typed Map.Entry<String, String> compiles cleanly, drops the raw-type warning, and lets the key go in directly. For non-null String keys, toString() returns the string itself, so the output is identical. A null key would also change: toString() on it threw before, while put now receives null directly, and that case still needs a look. This depends on the signature really being typed that way, so I need to confirm it before writing the loop. A test should send a small map and check that the event's JSON contains the same keys and values as before.